The stub's one-time method setup is not thread-safe. The "done" flag is set before any Method lookups run, and the lookups run after the lock is released. A second thread can therefore pass the check and use Method fields or `methods[]` slots that are still null. A failed lookup also blocks any later retry. Setup should count as done only once every lookup has succeeded, and other threads should wait until then.

Right now `ensureInitialized` checks `initialized`, takes the lock, and checks again. Inside the lock it sets `initialized = true` and closes the synchronized block. Only then does it resolve each Method, from `getJNDINameAsStringMethod` through `removeHandleMethod` into `methods[8]`. That ordering causes two problems. Another thread can see the flag as true and return while those fields are still being filled. And if `getMethod` throws `NoSuchMethodException`, the flag is already true, so later callers skip setup and keep the nulls. The sibling stubs also set the flag before their lookups and are getting the flag moved after them.

I'll move the lookups inside the synchronized block and set `initialized` only after the last slot is written, then close the block. Other callers block on the lock and then return at the inner check, so setup still runs once. Holding the lock while the reflection runs is a one-time cost.

I could instead keep the lookups outside the lock and just move the flag. That would let several threads resolve at the same time, which goes against the "only one thread" intent, so I won't. The javadoc should now say that the first caller through the lock does the lookups.

On failure the flag stays false, so each later construction retries and fails again. I still need to check whether `initialized` is volatile, since the outer check reads it without the lock.

Tests should cover two cases. First, many threads constructing the stub at once should all see every `methods[]` slot non-null. Second, a lookup that fails should leave the flag unset so the next call retries.